The shared runnable that drives list auto-scrolling and the 250 ms playback-health loop no longer builds. The scroll envelope, the player manager and the player engine it reads from have had their fields and types renamed, and its references now point at names that are gone. The fix should bring this runnable back in line with those classes so the project compiles again. Auto-scroll ramping, frame-rate measurement, half-rate diagnostics, stall handling and the live stats refresh must all behave exactly as they do now, and the loop must keep its cadence.

Today this runnable switches on a case number. One branch advances an auto-scroller. On first run it resets the envelope's start time, stop time, last-delta time and ramp value. It stops once the current time passes the stop time plus the ramp-down duration, provided a stop time above zero is set. Otherwise it scrolls the list by dt times the 4g − 4g² speed factor times the envelope's velocity. Case 5 is the ExoPlayer health tick. Every 8th tick it samples rendered frames from the player's decoder counters and works out fps. It compares progress against an expected frame rate. On sustained stalls it either falls back from tunneling when the mode is "auto" or only records a diagnostic. Every 2nd live-info tick it refreshes stats, and it reposts itself on the manager's handler after 250 ms.

The envelope, manager and player classes now use different names, so every one of these accesses is broken. On the envelope, start time becomes startTimeUs, stop time becomes loopStartUs, last-delta time becomes endTimeUs, ramp value becomes sustainLevel, ramp-down duration becomes releaseMs, and velocity becomes targetGain. On the manager, the player is now an ExoPlaybackEngine. The measured fps lives in playbackRate, the transport mode in tunnelingSetting, the rebuild level in videoTier and the handler in mainHandler. Stats come from buildStats(), and the expected rate comes from estimateFrameRate. The player exposes videoDecoderCounters typed as DecoderStats. I match each old name to its counterpart by role and not by label. The new names don't describe how this code uses them: endTimeUs holds the last tick time, and startTimeUs is still given a millisecond value. I leave those meanings untouched, because the job here is to restore the build, not to reinterpret the envelope.

The code suggests two other routes. I could add accessor shims with the old names to those classes, or I could rework the envelope logic to fit the new vocabulary. Shims would keep two names for the same state in parallel. A rework would risk changing the scroll curve and the stop timing. A straight substitution keeps every comparison, constant and formula the same. That includes the stopTime-above-0 guard, the non-zero check on the last-delta field, the int truncation of delta, the % 8 and % 2 cadences, the stall threshold of 3 and the 250 ms repost.

There is one spot that isn't a plain rename. estimateFrameRate takes a FirstValue, while the player's video format is a Format2, so the call needs a cast. I still need to check that the two types are compatible. If they aren't, the cast would throw on the first health tick that has a video format and a counters object. The cast itself sits behind the existing null check on videoFormat, so a missing format still skips it. The comments that name lastDeltaTime and stopTime describe behaviour that does not change, so they stay correct in meaning.

Beyond this file, every other caller of the renamed members probably needs the same update. Constructors of the old delayed-task type elsewhere are moving to a different runnable class as well. The fields in the diagnostic strings, such as the measured fps in the half-rate warning, must still print the value that was just measured, which playbackRate now holds.

A test should pin down the scroll delta for known inputs. With dt 16 ms, gain 0.5 and a target gain of 2, the delta should be 32, and small steps should truncate to 0. The scroller should stop only after the stop time plus the release time has passed. On the player side, the fps value written every 8th tick should match the rendered-frame delta over the elapsed time. Three stall ticks with the setting "auto" should set tunnelingDisabled, raise videoTier to at least 2 and rebuild. With a user-set mode it should only record. A null player should end the loop without reposting.